Replacing a procedure or knowledge module from its own XML export does not work today. DwgObject.importReplace always fails, reporting that there is no XML import engine. Users need to export a procedure, edit it, and then restore it by replace-importing that export. The export must be complete for this. It has to carry the texts that the procedure, its lines and its options point to. The export file also has to be named the way the replace import expects, with one name for procedures and another for knowledge modules.

SnpTrt inherits its export behaviour from DwgObject. When asked to export recursively, it collects itself and the lines and options it holds. The text rows they reference are not collected. Those references are the I_TXT of the procedure text (getITxtTrtTxt), the definition and column texts of each SnpLineTrt, and the help and value texts of each SnpUserExit. A replace of an SnpTrt reads those texts, so an export that leaves them out cannot restore the procedure. SnpTrt also has no SnpTrt-specific override for the export file name. I want the file to be TRT_ or KM_ followed by the name, then .xml. Knowledge modules are those whose TrtType starts with "K". A null TrtType should fall back to TRT_.

I plan to override addForExport and reuse the parent's traversal rather than walking the links again. I note the size of the list before calling super. After it returns, I scan only the slice it appended. Scanning the whole list would wrongly pick up objects a caller collected earlier. The I_TXT ids go into a LinkedHashSet. That removes duplicates when lines share a text, and it keeps the order stable for the XML. Null ids are skipped with DbInt.isNull, because an empty option value or line column has no text. Each text is then loaded with SnpTxtHeader.getObjectLst filtered on I_TXT=:I_TXT, using this object's connections and security token. getExportFileName simply returns TrtName.

Other parts move with this. importReplace hands SnpTrt over to a dedicated replace manager, and SnpTxtCrossR.crossRefInsertion has to store variable and sequence references for real. Then an imported line that names a variable gets its cross-reference rows back. The test should export a procedure whose first line uses a project variable, then alter its lines and replace the procedure from the export. It should check that the original lines come back, and that the first line's text references the variable's id in SNP_TXT_CROSSR.